The Javadoc comments in the news article detail tests begin with labels such as "IN2" and "IN3". These refer to an outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. The comments should describe each test's behaviour in plain words, without those codes, so that the test file can be read on its own.

The test class InformationDetailTest carries a class comment and per-test comments that begin with "IN2" or "IN3". The class comment calls reading a news article IN2 and writing a comment or reply IN3. After that, articleIsLikedMyCommentDeletedAndShared is tagged "IN2:", and commentIsSentForTheArticle and replyIsSentToTheComment are tagged "IN3:". The descriptions after the tags already say what each test covers: liking, deleting my own comment, opening the share board, sending a comment, and replying to another user's comment. The codes add nothing a reader can act on. Once whatever list they came from is gone or renamed, they only mislead.

I'll strip the prefixes and capitalise the first word of what remains, so "the article…" becomes "The article…" and the quoted "reply" becomes "Reply". I'm keeping the wording otherwise, rather than rewriting the descriptions, so only comment text changes and no test logic or assertions are touched. Other test files probably carry the same kind of codes, so the same cleanup likely applies there too, and I'll check them. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.